Time and progress stats sometimes come out lower than they should. In the exam, answering with 50 seconds spent, moving on to the next ticket and answering again with 3 more seconds should leave the app-wide time spent at exactly 53. Instead, one of the updates can be silently lost when two progress events are handled at nearly the same moment. Every recorded event (answers, tickets started or finished, topics started, time spent) should count exactly once toward the per-question, per-ticket, per-topic, daily and app-wide totals, however close together the events arrive.

Each handler in ProgressTracker is subscribed with ThreadMode.ASYNC, so EventBus runs every event on its own pool thread, off the posting thread. The handlers all follow the same pattern: fetch a stat object, such as the daily row from Companion.fromTracker or a TicketStat from DB.Companion.getInstance(...).getQuestionStats, add to a field, and write it back. onTimeSpent, for example, reads getSpentTime, adds e.getTimeSpent() and calls setSpentTime. When an answer event and a time-spent event land together, two threads can read the same old value and each write back only their own increment, so one contribution disappears. The class comment even promises that handlers run off the posting thread, but says nothing about ordering between them.

The smallest fix is to make each handler synchronized, so the read-modify-write sequences never interleave within the tracker, and to note that in the class comment. I prefer this to switching to ThreadMode.BACKGROUND, which would serialize through EventBus's shared background thread and tie our ordering to other subscribers, and to per-stat locks or atomic database updates, which would touch every stat type. The lock is the tracker instance, which is enough as long as only one ProgressTracker is registered; that is probably the case, but I should confirm it where it is registered. The handlers do database work while holding the lock, so events queue briefly, which is acceptable for this volume.

All five handlers need it, not just onTimeSpent, because onQuestionAnswered and onTicketFinished also touch the daily row and probably app-wide stats, and onTicketStarted and onTopicStarted update ticket and topic stats that other handlers may touch too. Separately, ExamSession needs to reset lastElapsed to 0 when it prepares the next ticket, otherwise the elapsed time carried over from the previous ticket could distort the next time-spent report.

The test should drive the real flow: answer the first question of a session with 50 seconds, run it timed until the "Следующий билет" dialog appears, press the positive button, answer the next question with 3, and then wait until App.Companion.getStats().getTimeSpent() equals 53. The test method also has to declare throws Exception for the waiting helper.